Several classes in the SIP and contacts code build log strings and then throw them away: bare String.format and StringBuilder calls whose result is never logged. They waste allocations on hot paths and mislead readers into thinking logging happens. Remove these dead statements without changing any behaviour.

In SipAccountsStorageAbstract, loading the stored accounts formats a "loaded sip account" message for each entry that parses successfully. It also builds a "loaded sip accounts" count and a "created account" message. None of these reach Log or any other sink. They are pure expression statements with no side effects, apart from calling toString on the account and params objects. The real logging, the Log.w in the parse catch, stays as it is. The same pattern runs through ContactsRepository, DefaultAccountStateStore, XmppManager, SipService and SipStack2. I'm cleaning all of them together instead of routing them through Log. Turning them into real debug logs would change output and could expose account details, and nobody asked for that.

Edge cases: a toString that throws or has side effects would change behaviour once the call is gone, so those toString implementations probably need a quick look. Any import or local variable that only fed these calls, such as Arrays or the timing variable, becomes unused and should go too. There's no new behaviour to test. Existing tests for loading and creating accounts should pass unchanged.